The request add-ons detail screen is hard to read because of leftover copy variables and unclear names. Callbacks copy `success`, `result` and `isVoted` into underscore-prefixed finals before using them. `finish()` copies `editRequested` into a temporary. The pager loop counts pages with a variable called `_pageLabel`. This clutter hides what the delete, like/unlike and close paths actually do. Please tidy these spots so the code reads directly. This is part of a wider naming cleanup across the app. Nothing users see should change: the toasts, error handling, like counts, page tags and the close transition should all behave as they do now.

Several places in this activity follow the same pattern. In the delete flow, `onResult` copies `success` and `result` into `_success` and `_result` just so the posted `Runnable` can read them. The like flow does the same, and it also copies `isVoted` into `_like` before starting the thread. `finish()` stores `editRequested` in `_editcheck` before calling `super.finish()` and then checks the copy. The pager setup counts with `_pageLabel` to build the tags "ADDON_0", "ADDON_1" and so on. None of the copies is reassigned, so they add noise and nothing else.

My plan is to let the anonymous classes capture the callback parameters directly. `success` and `result` are never reassigned inside `onResult`, so they are effectively final. That relies on the project compiling at Java 8 language level or higher, which I still need to confirm. I prefer this to keeping explicit `final` copies with better names. The copies only existed to satisfy capture rules that no longer apply, and the same kind of cleanup is going into the other adapters and `AdManager`. I'm renaming `_pageLabel` to `pageIndex` because it is a zero-based position, not a label. The tag strings stay exactly the same.

Two spots need care because they change when a value is read, not just its name. In `finish()`, `editRequested` is now read after `super.finish()` instead of before it. That only matters if something in the superclass call path changes the flag, and I don't expect that. I'll reword the comment so it no longer claims the read happens first. The `isVoted` case is the more delicate one. Before, `_like` fixed the value at click time and used it both for the API call and for deciding inside the handler whether the tap was a like or an unlike. Now both uses read `isVoted` directly. If `isVoted` is a local, the compiler will require it to be effectively final and the behaviour is the same. If it is a field, the `Runnable` reads it later, and it could differ from what was sent if something updates it while the request is in flight. I need to check where `isVoted` is declared and assigned before relying on this.

Nothing else in this file has to change. The same naming sweep is happening in the list and wallpaper adapters and in `AdManager`, where unclear locals and parameters get descriptive names. Any reference I miss in this file will show up as a compile error.

A test should pin down the behaviour that must not move. Closing normally should still play the reverse slide, and closing to edit should not. A successful like should set "liked_by_me" and raise the count by one, or start it at 1 when there is no "likes" entry. A successful unlike should remove the flag and lower the count by one. A failed delete or like should pass the `JSONObject` result to `ErrorHandler.showError`. The pager tags should stay "ADDON_" followed by the zero-based index in list order.